The injected components hold the application context in an unclearly named holder type, e7.a_2, and read its raw field `a` directly. Every consumer should obtain the context through Hilt's standard ApplicationContextModule and its provider. That makes the wiring readable and consistent with what Hilt expects.

Right now AppComponentImpl stores an `e7.a_2` as `applicationContextHolder`, and BaseApplication constructs it around itself. Every place that needs the context reaches straight into `.a`. That covers the context providers in AppComponentImpl's switch, cases 0 and 7. It also covers the `Contexts.getApplication` calls in case 3, in ActivityRetainedComponentImpl, and in PlayerActivityComponent's `getHiltInternalFactoryFactory`. The holder type is unclear, and the field access ties everyone to its internals. I'll switch the field and constructor to Hilt's `ApplicationContextModule`. Each read will go through `ApplicationContextModule_ProvideContextFactory.provideContext(...)` rather than a field on the module. That is the accessor Hilt's generated code uses, so I'm not relying on the module's private state.

Null handling stays where it is. PlayerActivityComponent still branches on `findApplication != null`, and the other sites keep their existing null checks and throws. The provider assignment order doesn't matter, because the providers only read fields inside `get`. I'll update the imports in each file. Whether other code still references `e7.a_2` needs a look. A test should confirm that both the context and the `Application` resolve to the BaseApplication instance. It should also confirm that PlayerActivity's factory builds without throwing.